The generated Java bindings name their local variables inconsistently. The record-field list is `fields_0` in one method and `fields_1` in the other, the field index counter is called `$tag` even though it tracks a position, and other classes use suffixed names such as `operator2`. Local naming should be uniform and descriptive, so the generated sources are easier to read and diff across classes. Behaviour must stay exactly the same.

In `Document`, `toValue` builds its list as `fields_1`, and `fromValue` reads the record's fields into `fields_0`. It then walks them with a counter named `$tag`. The numeric suffixes carry no meaning, and "tag" suggests a variant discriminator, not a running index into the field list. Since `toValue` and `fromValue` are separate methods, each can use the same name `fields_` with no clash. The counter becomes `$pos`, which says what it is. The `$` prefix and trailing underscore probably keep these names away from user field names such as `acct015SuplDataV01`, so I keep those markers rather than switching to plain `fields` or `i`.

This has to be applied uniformly. `Zlacct015SuplDataV01` and `PartyUpdateDetails_ASX_1` need the same renames, and the comment in the latter that names the counter must change with it. `BusinessCalendar` drops its `2` suffixes and inlines the temporary list. `Role` gets similar inlining and the rename of `record` to `fields`. Other generated classes probably need the same pass. A round-trip test is enough to confirm nothing changed. It should check that `fromValue(toValue(x))` still equals `x`, and that a record whose field count is not 1 still fails with "Expected 1 arguments, got N".